Two problems show up in the section list. First, when odd- and even-row background images are configured, every row gets the wrong one: rows meant to use the odd image get the even image, and the reverse. Second, the footer row does not take its layout parameters from the list it sits in. Both should render as configured.

In onBindViewHolder, the branch for background images checks `i % 2 == 0` before applying getmOddNumberTableCellBackgroundImage. That gives the odd image to even positions. The matching color branch above it probably has the right order, so the image branch should follow the same parity: odd positions get the odd image, others get the even image. I only need to flip the condition to `i % 2 != 0`. Swapping the two setter calls would do the same job but reads worse. A test should bind positions 0 and 1 with both images set and check which resource each swipeLayout gets.

In onCreateViewHolder, the -9003 footer case inflates with a null root. That drops the layout_width and layout_height from the XML, so the footer falls back to default RecyclerView params. Passing viewGroup with attachToRoot false fixes this and keeps the RecyclerView in charge of attaching. The -9002 branch and the str.toLowerCase lookup still need a look for the same issue.